The generated data binding classes declare their constructors with the unclear type androidx.databinding.e_2 and build their view arrays through ViewDataBinding.N. These names do not match the public data binding library API. The bindings should accept a standard DataBindingComponent and use the library's documented view-mapping call, so they compile against the real library and read clearly.

Today WirelessControlBinding's public constructor takes an androidx.databinding.e_2 and passes it to ViewDataBinding.N along with the root, the array length 10 and sViewIds. The private constructor takes the same e_2 type and hands the casts from the bindings array on to the superclass. The names e_2 and N are opaque, and they probably don't resolve against the standard library. Other binding classes share the same pattern, so I am fixing them together: ToothbrushModeBinding, SplashBinding, FestivalBinding, DrinkReminderBinding2 and SettingsBinding3. In ToothbrushModeBinding the h_2 locals also become ObservableField.

In this file I am only swapping names. I import DataBindingComponent, use it in both constructors, and call mapBindings with the same arguments: length 10, null, and sViewIds. The slot casts and the length comment stay exactly as they are. I am keeping this a pure rename rather than reworking the superclass chain. WirelessBinding and the other superclasses probably also need their constructor parameter types updated, and I still need to check that. Other single-letter calls elsewhere in the class probably need a separate look. A test should inflate this layout and confirm that construction works and every cast slot resolves without a ClassCastException.